The workbench screen crashes in two situations. One is when the user leaves it while a refresh or the user-info request is still running and the delayed or async result comes back afterwards. The other is when the create-company entry is tapped before any user info has loaded. In all these cases the fragment should quietly ignore the late result or the early tap instead of throwing a null pointer exception.

The pull-to-refresh handler posts a Runnable that calls smartRefresh.finishRefresh() after 3000 ms. The RxSubscriber for the user-info request also touches smartRefresh in both onSuccess and onFailure, and the activity in onSuccess. If the view has been torn down by then, smartRefresh is probably null, because view bindings are likely released on destroy, and getActivity() can be null. The result is an NPE. Separately, onViewClicked calls data.getRealAuth() on the field that is only set after a successful response, so an early tap dereferences null.

I'm choosing null checks at each callback site over cancelling the Handler or disposing the subscription in onDestroyView. They are local, and they don't depend on lifecycle plumbing I'd have to verify in BaseFragment. In onSuccess I bail out entirely if either smartRefresh or the activity is gone, since the rest of that body updates UI. For the click, I break out of the case when data is null, so it behaves like the existing "other value does nothing" path. Tests should cover a delayed callback or response arriving after the view is destroyed, and a tap before any data arrives, and confirm that neither throws.